AudioTrackManager is full of unexplained literals: the AudioTrack setup passes bare numbers for sample rate, channel layout, encoding, stream type and mode. The frequency table is built from an unnamed bin index, the tail length is a bare 40 in two places, the storage check compares against a raw string, and the callback result strings are typed inline. This makes the sound code hard to read and easy to break when one copy of a value changes but not another. Each value should read as what it means, with generated audio and callback results staying exactly the same.

Right now the player opens its output with `AudioTrack.getMinBufferSize(44100, 2, 2)` and `new AudioTrack(3, 44100, 2, 2, bufferSize * 2, 1)`. Nobody reading that can tell which 2 is the channel layout and which is the encoding, or that 3 is the music stream and 1 is streaming mode. `initTables` fills `freqTable` with `0.049087387F * (53 - i)`, the wave length adds `symbolLength * 40`, and the fill loop later runs `i < 40`. Those two 40s have to agree or the loop writes past the array, and nothing links them. The callback gets `"RESULT_ILLEGAL_DATA"`, `"RESULT_FAIL"` and `"RESULT_FINISH"` as inline strings, and the SD card check compares against `"mounted"`.

The cause is that every value is written where it is used and never named. My fix is to give each one a name that says what it means. Where Android already has a name I use it: `Environment.MEDIA_MOUNTED` for the storage state and `AudioFormat.CHANNEL_CONFIGURATION_MONO` for the channel argument, which needs the `AudioFormat` import. For the sample rate, the 16-bit PCM encoding, the music stream and stream mode I use class-level names such as `SAMPLE_RATE`, `PCM_16BIT_FORMAT`, `STREAM_TYPE_MUSIC` and `MODE_STREAM`. The signal values, the top bin 53 and the 40 tail symbols, go under `SignalConfig` as `HIGH_BIN` and `TAIL_SYMBOLS`, because they describe the encoded signal rather than the Android output. The three result strings become `RESULT_*_TAG` names.

I could have switched to the newer channel mask instead of the old mono configuration constant. I prefer not to: a different mask value could change what `getMinBufferSize` returns and how the track is set up. The old constant keeps today's numeric value. I want no change in behaviour here, only readability.

The main risk is values drifting. `SAMPLE_RATE` must still equal 44100. It now also feeds `writeWavHeader`, which used to take `44100L`; an int widens to long there without trouble. `PCM_16BIT_FORMAT` must equal 2, `STREAM_TYPE_MUSIC` 3, `MODE_STREAM` 1, `HIGH_BIN` 53 and `TAIL_SYMBOLS` 40. The result tags must keep their exact text, because whatever implements `onDecoded` probably compares those strings. I need to check that these names exist with those values wherever they are declared. The byte rate `88200L` in the header call stays a literal and only matches mono 16-bit at 44100, so I'll note it for a follow-up.

Using one `TAIL_SYMBOLS` for both the length sum and the loop bound is the main structural gain. The allocation and the write loop can no longer disagree. I leave `headLength`, `symbolLength = 256`, the `freqTable` size of 4 and the `0.049087387F` factor as they are for now.

A test should pin the constants to their old literals, so a later edit that changes them fails loudly. It should check that the wave array for a given code has the same length as before, which covers `TAIL_SYMBOLS`. It should also check that a stub callback receives the same strings for empty input, for not-started or short input, and on finish. If the test setup allows, it should confirm the WAV header still records a 44100 sample rate.